The question paper screen no longer compiles against the current pending-work list and the request-building API. It still marks a paper as completed through a setter-style call on AllPendingWorkFragment, and it builds its request parameter maps with nullable values. Neither probably matches what those components expose and accept now. The screen needs to build again without any change in behaviour. Finishing a paper, question-wise or by answer-sheet upload, must still flag the pending-work list as having a completed paper, and the same parameters must still go to the server.

In QuestionPaperActivity, three places mark a paper as done by calling AllPendingWorkFragment.setCompletedPaper(true): the question-wise branch before it opens the next screen, the branch that goes to QPUploadPerAnsSheetActivity, and the success handler that calls setResult(RESULT_OK) and finish. AllPendingWorkFragment probably now keeps this flag as a plain Kotlin property, isCompletedPaper, so the Java-style setter no longer resolves. The fix is to assign the property directly. I still need to confirm it is reachable from the companion side without an instance. TakeHomeWorkActivity makes the same call when workStatus is "Completed", so I update it the same way. TestActivity's question model has likewise moved to property access (ans, isSkipped, isFlagged), and those callers change in step.

The three request builders create their maps with hashMapOf<String, Any?>(). The view-model methods they feed probably now expect a map with non-null values. I could cast at each call site or relax the receiving signature. Tightening the maps to Any is cleaner, and it matches the same change to the map in TakeHomeWorkActivity. Every value that goes in has to be non-null, though. The intent extras are already forced with !!, ast_id is the literal "", and forTeacher is "0". PrefUtils().getInt and getUserID() need a look to confirm they return non-null types. If either is nullable, the assignment will fail to compile, and I would rather see that than send a null.

None of this should change behaviour. A test, or at least a manual pass, should confirm three things: finishing a paper in either mode still sets isCompletedPaper to true so the pending list refreshes, the success path still returns RESULT_OK, and the parameter maps still carry the same keys and values as before.